Fragments check whether the scan-results menu item should show through a flag accessor with an unclear name. They also load entities through a "service config" object that really just hands out DAOs. The naming should say what each one does, so this code reads clearly across the fragments.

Right now this fragment shows or hides action_scan_results from MainApplication.isFlagT(). It fills the locations and assets lists by calling loadAll() on DAOs reached through getServiceConfig(). Neither name tells a reader what it stands for. One is the switch for the scan-results menu. The other is the place DAOs come from. I want the names to carry that meaning: the visibility check becomes isScanResultsEnabled(), and the DAO access goes through getDaoSession().

Behaviour stays the same. The null checks on the menu item and on the loaded lists remain, and the same adapters are created. This is a rename, not a wrapper. I am not keeping the old accessors alongside the new ones, so every caller has to move at once. That includes SearchFragment, SearchFragment2, CategoryFragment and MapFragment, plus the comment in MapFragment that mentions isFlagT(). MainApplication itself also needs the renamed methods. A compile across the project is the main check. A test should pin down that the scan-results item still follows the flag and that the lists still populate from the DAOs.